Each connection made by the TCP client starts a single-thread executor that is never shut down, so its thread lingers after the connection ends and threads pile up over repeated reconnects. Separately, the reply buffer is cleared on a send while the receive thread may be appending to it, so replies can be lost or mixed. Both need fixing.

Right now the connect path calls Executors.newSingleThreadExecutor().submit(this) and drops the reference. run blocks in receiveLoop until disconnection, and then the worker thread sits idle for as long as the process lives, because nothing ever shuts the executor down. Every reconnect adds one more idle thread. I keep the executor in a local variable, submit, and call shutdown right away. shutdown does not interrupt the running task. It only lets the worker thread end once the task finishes, so the receive loop behaves exactly as before. I'm not using a shared executor, because the comment in the connect path says each call gets its own thread, and a long-blocking receiveLoop would starve other connections.

The second problem is receiveBuffer. The send method sets it to null on the caller's thread, while appendBuffer reads and replaces it on the receive thread with no lock. If these interleave, an append can resurrect stale data or lose a fresh chunk. I make appendBuffer synchronized and wrap the reset in synchronized(this) so both use the same monitor. Other readers of receiveBuffer, such as whatever flushes it, probably need the same lock and still need a look. A test should check that the worker thread terminates after disconnect, and that concurrent appends interleaved with sends never leave stale bytes in the buffer.